The start command and the Robolectric tests each set up the simulated device separately: the cameras, their orientations, the granted permissions, the paused choreographer. The copies have already drifted. The start command's host has no camera parameters such as flash, focus or zoom, so the app it launches does not see the same device as the tests do. The device should be described in one place that the start command and every test use. That way a screenshot run and a test run exercise the same host, and a fix to the host reaches all of them.

Today StartApp's main builds its own host by hand. It registers a back camera at orientation 90 and a front one at 270 through ShadowCamera.addCameraInfo. It grants every permission the manifest requests, read through getPackageInfo with GET_PERMISSIONS, and it pauses ShadowChoreographer so frames only come with the clock. ActivityCameraInternalTest repeats the same camera and permission setup, and it also opens each camera to set focus, flash and zoom parameters. CameraPreviewTest registers only a back camera. So the three places disagree, and the start command shows the app on a poorer device than the one the tests check.

I plan to move the whole device into one static installer, host.Host.install(), and have StartApp call it in place of its inline block. The installer also covers what the app now needs beyond cameras: the media provider, free space through ShadowStatFs, and video and audio encoders through ShadowMediaCodec. It returns the FakeMediaStore so tests can inspect saves. A JUnit rule or a shared base class would also work. But StartApp runs under RobolectricTestRunner as the tests do, so a plain static method is one form both can call. Once the block is gone, StartApp no longer needs its imports of PackageInfo, PackageManager, Camera, ShadowCamera and ShadowChoreographer.

install() throws NameNotFoundException from getPackageInfo, so StartApp's main must still declare or pass that on; it probably already does. The installer opens and releases each camera to set its parameters, so it has to run before the activity opens a camera. StartApp already calls it first. A test should check that StartApp still reaches the launcher activity. It should also check that a started camera screen reports flash and zoom just as ActivityCameraInternalTest expects.